The login and account tests each carry their own copy of the same loop. It runs the main looper until the app starts a screen, polls and sleeps between tries, and gives up after a while. Keeping the copies in sync is error-prone. The tests should share one way of waiting for the next started screen, with each test still able to stop early on its own signal.

Right now LoginTest's login helper and AccountTest's clickFor use the same loop. It runs up to 250 times. Each pass idles the main looper through shadowOf and asks the shadow application for the next started activity. It returns that intent if there is one, sleeps 20 ms between tries, and returns null once the loop runs out. The only difference is that the login version also returns null as soon as ShadowToast shows a toast, because a failed login answers with a toast and not with a new screen.

I'll move the loop into a static helper on ProgramRun. It takes a BooleanSupplier as the early-stop check. The login test passes the toast check and the account test passes one that never fires, so the behaviour stays exactly as it is now. I prefer this to a boolean flag, since it leaves room for other stop signals later.

One ordering detail matters: the started intent is checked before the stop condition, so a screen that starts together with a toast still wins. The helper also keeps the interrupt-restoring catch. Once the loop is gone, the shadowOf and Looper imports in LoginTest are unused, so they come out. AccountTest's imports probably need the same check. The existing tests already cover both paths, successful and failed login, so they should keep passing as they are.